Several screen view models keep the analytics interactor they receive as a private property named `analyticsInteractor`, and they also pass it to their base view model. The subclass member has the same name as the base class's interactor, which probably shadows it and makes it unclear which one a call uses. The subclasses should stop reusing that name while every screen keeps sending exactly the same analytics events at the same moments. `X5idAuthViewModel` and `SignUpCityChooseViewModel` also need to become public rather than internal.

Right now each of these view models, including `CheckAuthorizationViewModel`, `CardFlowViewModel`, `ConfirmExitViewModel`, `CVVFaqViewModel`, `SignupTypeViewModel` and `CardInfoRulesViewModel`, takes `private val analyticsInteractor` in its constructor. It hands the same value to `BaseViewModel`, `BaseBottomSheetViewModel` or `WebViewWithStateViewModel`. Its own methods call screen-specific tracking functions on that property, such as `trackLoginSuccess`, `trackClosePopupLeave` and `trackFaqScreenShow`. The subclass member and the base's interactor share one name. That is probably a clash with a member in the base types, or one that is about to appear there. I will check how the base class exposes it before I settle on the details.

I would keep the constructor parameter named `analyticsInteractor`, because the DI setup may pass it by name and renaming it would ripple into every module definition. Instead I drop `private val` so it is a plain parameter. I then store it in a separate private property, `screenAnalyticsInteractor`, which keeps the concrete type (`AuthorizationAnalyticsInteractor`, `CVVAnalyticsInteractor` and so on). One alternative is to call the base's interactor directly, but that is probably typed as the general analytics interface, and it would need casts for the screen-specific methods. Another is to use the bare constructor parameter everywhere, but that only works inside initializers and `init` blocks, not in methods like `onRetryClick` or `onCleared`.

Kotlin runs property initializers and `init` blocks in declaration order, so the new property has to be declared above any `init` that tracks. This matters in `CVVFaqViewModel` (`trackFaqScreenShow`), `ConfirmExitViewModel` (`trackClosePopupShow`) and `CardInfoRulesViewModel` (`trackCardScreenPointsInfoPopup`). If the property came later, those calls would not compile, because the property would not yet be initialized. I put it directly after the class header in each file.

Apart from the rename, the behaviour stays the same: the same instance receives the same calls in the same branches. That covers the AUTH versus LOGIN and card branches in the error handling and retry code, and the leave-then-abort-then-exit order inside `launchJob`. Separately, `X5idAuthViewModel` and `SignUpCityChooseViewModel` drop `internal` and become public. I still need to confirm that nothing else in those modules relies on them being internal, and that any types in their public constructors are visible enough to compile. Further view models follow the same pattern, and I must cover every subclass that currently declares the clashing name.

Tests should pin down that each action still reaches the mocked screen interactor exactly once. Retry should track the LOGIN or card event according to `params.authType`. An empty auth code should post the AUTH error and track `trackLoginAuthErrorScreen`. Events tracked in `init` should fire once per instance, and `onCleared` in `CardInfoRulesViewModel` should send exactly one close for each open. Constructing each view model through DI should still work with the unchanged parameter names.